The service-connected handler in PlayerServiceConnection is hard to read because its locals have throwaway names like nholder, nholder2, vm and vm2. A reader cannot tell which notification holder reference is the tinted one and which is only refreshed, or which view model read is for observing and which for launching the job. The locals should get descriptive names with no change in behaviour, matching the same tidy-up in the other player and list classes.

The method stores the metadata builder on playbackController. It then reads notificationHolder into nholder, resolves the colorPrimary attribute, and if the holder is non-null it tints it and calls update. It reads the field again into nholder2 and calls update a second time. After that it assigns mMediaPlayerHolder, observes vm.state with an ObserverWrapper, and launches a ViewModelJob on vm2.scope. The numbered suffixes hide what each read is for. I'll rename them notificationHolder, refreshedHolder, viewModel and jobViewModel. Nothing more is needed.

I'm deliberately keeping the two separate reads of the notification holder field and the two getViewModel calls instead of merging each pair into one local. Merging would be tidier, but the second field read could differ from the first if update or setTint reassigns the field. The second getViewModel might also not return the same instance. That would be a behavioural change, and this is a naming pass only. The existing comments already note the double refresh and that every connection adds another observer, and both stay as they are. The locals are method-scoped, so nothing outside this method has to change. There is nothing new for a test to pin down beyond the existing behaviour: tint plus two updates when a holder exists, and one observer plus one launched job per connection.